Opening a team's case that has an assignee in the case editor does not show the assignee's name, because the assignee lookup cannot use the member repository's row-lookup object as it expects. The member sync and the case screen should both work from that object, and the editor should show the assignee.

Today `MemberRepository.memberDao` returns the repository itself. The member sync only calls the lookups on it, so that works. The case screen's assignee lookup, though, casts `memberDao` to the member DAO and reads its database. The repository is probably not a `MemberDao`, so that cast breaks and the assignee never shows. Both callers take the object as something that is a DAO and a repository at once. So rather than rewrite the case screen's lookup, I give `memberDao` an object that really is both: a small class that extends `MemberDao` over `members.database` and implements `MemberRepository` with `members` as the DAO it wraps. Its inherited lookups then work over the same DAO.

Each access builds a new wrapper. That seems fine, since the wrapper holds only the DAO, but I should check that no caller relies on identity. A test should store a member the way the member sync does, store a team and a case whose assignee is that member, open the case editor, and check that the assignee's name appears.